The gallery screens carry leftover clutter in the wallpaper and share code paths. After setting a wallpaper or launching the "set as" chooser, the code fetches the activity title string and throws it away. In the gallery's share option, the share permission is checked twice in a row, and the photo path is needlessly converted to a string. The content screen's options menu also guards and configures the share button twice. Behaviour should stay exactly as it is, but this dead and repeated code should go so the paths are easier to read and maintain.

In the gallery activity's wallpaper handling, three places call getString(R.string.Gallery98039_activity_title) and discard the result: after manager.setStream and bitmapData.close() in the direct-set path, after building the "set as" chooser picker, and in the fallback path that sets the stream inside the NullPointerException/IOException try. None of these results is used, so the calls do nothing and only mislead a reader into thinking the title feeds somewhere. The content activity has the same pattern, except the value lands in a targetAppName local that nothing reads. I'll delete all of them. getString on a resource ID has no side effects that matter here, so removing it keeps the behaviour the same.

In the share branch (case 3), the code is already inside if (shareAllowed). It then declares sendIntent as null and checks shareAllowed again before building the ACTION_SEND intent. The inner check is always true, so I'll flatten it. The intent is created directly, gets the image/jpeg type, and the content-provider URI is built from getPhotoPath(posn). String.valueOf(fullPhotoPath) around a value that is already a String adds nothing, so I'll pass fullPhotoPath to concat directly. One subtle case: if fullPhotoPath were null, String.valueOf would have produced "null" where concat now throws. The check fullPhotoPath != "" would let a null through, so whether getPhotoPath can ever return null still needs a look. I'm keeping the existing reference comparison against "" and the else branch that resets sendIntent to null. That way the later null check before startActivity still guards the empty-path case. Tidying that comparison is a separate concern.

In the content activity's onCreateOptionsMenu, the share button gets a null check, then a second identical null check with a repeated setShowAsAction(SHOW_AS_ACTION_ALWAYS). I'll collapse these so there is one guard, one setShowAsAction call, and the setIcon with ic_share_black_24dp.

Nothing else should need to change. A test, probably instrumented, should confirm three things. With shareAllowed on and a valid photo path, the share option launches a chooser whose EXTRA_STREAM is the provider URI with the path appended. With an empty path, no activity is started. The share menu item still shows as an action with its icon. A quick manual pass over setting a wallpaper should show the same toasts and pending-flag handling as before.